The binding classes under app.databinding, RegisterDeviceBinding among them, have no typed way to inflate their layouts. Each fragment has to call DataBindingUtil itself, pass the right layout resource and cast the result. Every binding should offer a standard typed inflate entry point.

RegisterDeviceBinding is an abstract ViewDataBinding. It exposes its views and an abstract setModel for RegisterDeviceViewModel, but gives callers no way to create it. Any fragment that uses it has to know that register_device_fragment is the matching layout and route the call through DataBindingUtil. That puts the layout-to-binding pairing in every caller and makes a wrong layout an easy mistake. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns RegisterDeviceBinding and delegates to DataBindingUtil.inflate with R.layout.register_device_fragment. A static method keeps the pairing next to the class and matches the shape the standard generated bindings use. An instance method on the abstract type would not work, because no instance exists before inflation.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The root stays @Nullable so callers can inflate without a parent. The same method belongs in the sibling bindings, each pointing at its own layout. A test should inflate with a null root and with a real root, both attached and not, and check that the returned binding is non-null and its root view comes from register_device_fragment.